The mode helpers are called as free functions that take the mode as an argument, as in getDrawable(mode) and getColorRes(mode, fallback). Call sites across the around-me and proximity items should instead read as calls on the mode itself, e.g. mode.getDrawable(), to match the mode API's new shape and stay consistent.

Right now BikeSharingStation resolves its icon and colour with getDrawable(Modes.BIKESHARINGSTATION) and getColorRes(Modes.BIKESHARINGSTATION, R.color.mode_bikesharingstation), passing the mode in. The mode lookups are moving to receiver-style calls, so these two calls change to Modes.BIKESHARINGSTATION.getDrawable() and Modes.BIKESHARINGSTATION.getColorRes(...). The behaviour stays as it is. The icon still falls back to R.drawable.ic_mode_bikesharingstation when no drawable comes back. The colour fallback is still passed in. Both still use the bike sharing mode, not the item's own modeImageName or mode. I'm only changing how the call is written, not what it does.

The same change runs through RideSharingPark, StopArea and StopPoint, and RideSharingPark also uses getModeName. Other renamed APIs change at the same time, such as the SettingsItem fields, the DetailViewInfo parameters and parseColor's defaultColor. Every call site has to move together or the build will fail. A quick test should check that the bike sharing icon and colour resolve to the same resources as before.